When a product page opens, the backend's recommendation sections (banners, product sliders, categories, top sellers, such as "Benzer Ürünler") should be on screen as soon as the response is handled. Today they appear a beat later, and a same-type plugin can be dropped.

For each plugin, the view model switches on plugin.type ("bs", "ps", "cl", "ms"). When the matching list is non-empty, it hands the plugin to bannerPlugins, productSliderPlugins, categoryPlugins or topSellingPlugins with postValue. postValue does not deliver right away. It queues a task on the main looper, so the fragment's observers only run on a later pass. If two plugins of the same type are posted before that task runs, only the last one is kept. A product page read right after the response is handled therefore lacks its recommendation sections. Setting value directly delivers each plugin at once and in order to active observers.

The cost is that setting value must happen on the main thread, or LiveData throws. I still need to check that whatever calls this block delivers the response on the main thread. Just advancing the looper in tests would hide the delay rather than remove it. A test should open gg://product/5001 and check that the page text holds "Benzer Ürünler" and the recommended "Akıllı Telefon Lite 64 GB", next to the cargo and installment lines.